The picture upload in the driver attestation screen keeps its request time in a local called `paramDate`. That name says nothing about what the value is, and it reads differently from the related code being tidied. Give it a name that says what it holds, without changing the request in any way.

Right now `uploadPicture` formats the current `Date` with `DateFormats.DateFormatter` into `paramDate`. It uses that string in two places: it concatenates it into the MD5 signature input after the "8007" code and before the token and app key, and it passes it to `RequestFactory.getPictureUploadAPI` as the second argument. The value is really the request timestamp, so `paramDate` hides its role. That matters most next to the signing logic, where a reader has to know the field is a timestamp. This is part of a wider naming cleanup that also fixes `setGuidImage` to `setGuideImage` elsewhere.

I'll rename the local to `timestamp` at its declaration and both uses and leave everything else alone: the formatter, the order of the sign input and the argument position all stay the same. Because the variable is local, no other code depends on its name. A test should confirm that the sign string and the upload call arguments are byte-for-byte the same as before.